The method in PurePathRoutingManager that rounds corners on a path holds the result of simplifyPath in a raw List, so every node read from it needs a cast to SAILS.GeoNode. The element type should be stated so the path code reads clearly and the compiler checks it, with behaviour unchanged.

At present the method returns the input as is when it has fewer than two nodes. Otherwise it stores simplifyPath(list) in a raw List, and inside the loop over consecutive triples it casts each element back to SAILS.GeoNode before comparing floornumber values. The casts are noise, and the raw type hides the element type from the compiler. The narrow fix is to declare the local as List<SAILS.GeoNode> and drop the three casts. This only type-checks if simplifyPath really returns a List of GeoNode, or a raw List, which would give an unchecked warning. I still need to check its signature.

I am not touching the raw ArrayList result here, because its type probably depends on what the method returns, and that is a larger change. Behaviour does not change: the loop bound of size minus two and the floor-change check stay the same. Existing tests of the corner rounding should pass without edits. A quick check is one three-node path on a single floor and one that crosses a floor change.